When the server's reply to a call request is malformed or not valid JSON, the call handler in the base activity fails instead of telling the user anything. A bad reply should instead show the default call-error confirmation dialog and stop handling.

In the base activity's handler, the MSG_BODY_DATA string is only checked for emptiness. Then it goes straight into Gson's fromJson for ParseCallAccount, and user.getRetCode() is called at once. If the body is not valid JSON, or has the wrong shape, Gson throws a JsonParseException, and nothing here catches it. If the body is something Gson maps to null, such as a literal "null", the next line throws a NullPointerException. Either way the handler crashes instead of reporting a failed call.

I catch JsonParseException around the parse and treat a null result the same way. In that case I show DialogHelper.showConfirm with ResourceIds.callErrorDefault and dialogConfirm, then return before the retCode branching. I use return rather than break because this code sits in the handler body, not in a switch case that continues afterward. The same guard is going into the other activities that parse MSG_BODY_DATA, each using its own error text. A test should feed garbage and "null" bodies and check that the dialog appears and the call screen does not start.